When a photo comes back from the camera but its file path cannot be resolved, the home screen reopens an older capture instead of reporting the problem. It should instead show the not-found message, so users never get a stale or unrelated photo in the editor.

In the result handler for request 292, cameraImageFile is only assigned when the returned data carries a Uri whose path resolves. If the data is null, has no Uri, or the path cannot be resolved, the field keeps whatever it held before, which may be an earlier capture. onCapturedImageReady() runs in every case, so it opens that stale file rather than showing the not-found message.

The simplest fix is to clear cameraImageFile to null at the start of the RESULT_OK branch, before any resolution is attempted. Then onCapturedImageReady() sees null whenever nothing usable came back, and it takes its existing not-found path. I keep the unconditional call, since that path already handles missing data. I still need to check that nothing else relies on the field surviving across captures. A test should take one capture, then return a result with no data or an unresolvable Uri, and check that the not-found message appears and no editor intent starts.